Network calls on the student screens (SPH level change, phonics lessons, messages, XKB lessons, phonics homework) still go through the Flowable-based scheduler transformer, even though the StudentApi calls are subscribed with ApiObserver. We want every one of these requests to use the Observable scheduler transformer consistently, so the reactive types line up and the screens keep loading levels, unlocking courses and submitting work.

Today SPHChangeLevelActivity calls getSphLevel and unlockCourse and composes each with RxSchedulers.flowableSchedulers() before subscribing an ApiObserver. An observer-style subscriber matches the Observable type, not Flowable. The StudentApi methods probably return Observable now, or are meant to, so the Flowable transformer is the wrong fit. The same pattern appears in PhonicsLessonListActivity, MessageActivity, XKBLessonListActivity and PhonicsWorkActivity. I'll swap each to RxSchedulers.observableSchedulers() rather than adapting ApiObserver to a Subscriber. That keeps the observer and its callbacks, such as the canLoadLevels flag and the wait-dialog handling, exactly as they are.

Where bindToLifecycle() follows, it has to accept Observable. That still needs a check. The StudentApi return types and any other callers of flowableSchedulers in files not listed also need a look, so nothing is left mismatched. A test should confirm that getSphLevel and unlockCourse still reach onSuccess on the main thread and that canLoadLevels resets on both success and error.